The image-param check for "me/" paths finds the first ':' and '?' through an opaque helper, vja.u0, whose trailing numeric argument is unexplained. The same opaque string helpers appear elsewhere in the codebase. These calls should read as standard string searches, so the colon-before-query rule can be checked at a glance, with behaviour unchanged.

In CompositeServiceHelper, when isMePath holds, the code gets firstColonIndex and firstQuestionMarkIndex from vja.u0(path, ":"/"?", 0, false, 6). It then sets shouldReplaceImageParams when the colon sits past index 3 and comes before any '?'. The arguments of vja.u0 probably mean start index 0 and no ignore-case, with the trailing 6 looking like a defaults mask, but that is unclear from the call alone. I want plain library calls instead. Kotlin's StringsKt.indexOf(path, ":", 0, false) states the same intent, returns -1 when nothing is found, and can be called from Java. It keeps the comparison logic exactly as it is.

Sibling code moves the same way: vja.w0 becomes isBlank and vja.t0 becomes indexOf(' '). The kotlin.text.StringsKt import has to be added here. A test should cover the comment's examples. "me/app:act" has its colon at 6 and enables replacement. "me/feed?x=a:b" has its colon after the '?' and does not. It should also cover a path with no colon, and one with a colon but no '?'.